In FileUtils.readFile, the local variable holding the FileReader is named `fis`, which suggests a FileInputStream and misleads readers. Please give it a name that matches its actual type, so the method is easier to read and maintain, with no change in behaviour.

Right now readFile opens a FileReader on inFile into a local called `fis` and wraps it in a BufferedReader. It appends lines to a StringBuilder. In the finally-style cleanup it closes bufferedReader, then `fis`, each guarded by a null check, and prints the stack trace on IOException. The name `fis` is the usual shorthand for FileInputStream. Since the object is a FileReader, anyone scanning the code could assume a byte stream is involved. I'll rename it to `fileReader`, which also matches the style of `bufferedReader`.

The rename has to cover every use: the declaration, the assignment, the BufferedReader constructor argument, the null check and the close call. If I miss one, the method won't compile. I'm deliberately not switching to try-with-resources or otherwise restructuring the cleanup, because the goal here is readability with identical behaviour. No new test is needed. Existing tests of readFile should still pass unchanged.